InstallUtil can only talk to one registration server, because its host, port, user and password are fixed in the code. We want to point the installer at another registration server, such as a test or mirror instance, with its own credentials. The default behaviour has to stay as it is for existing callers.

Today the InstallUtil constructor builds an InfoBaseConnection with a fixed host, port 443, the "installer" user and a fixed password. It then connects and logs on. No caller can change any of these. I will add a second constructor that takes the host, user and password. The existing constructor will delegate to it with the current values, so its callers behave exactly as before.

The host comes in one string, either "name" or "name:port", and the port defaults to 443. I split on the last colon only when that colon comes after position 0 and no ']' appears after it. The bracket check is meant to stop a bracketed IPv6 literal from having its address split as if it carried a port. A bare IPv6 address with no brackets would still be split wrongly; I probably need to note that. If the port is not a number, I throw a MuseInfoBaseException that names the bad host string, instead of passing a NumberFormatException up to the caller. I trim the port text before parsing and trim the host name before connecting.

Tests should cover:
- a plain name, which gets 443
- a name with a port
- a non-numeric port, which must raise the exception
- a bracketed IPv6 address with and without a port
- the delegating constructor, which must keep the old defaults